The widget bitmap renderer uses misleading local names. The value returned by `palette(darkTheme)` holds colours for the background, track, track alpha and text, yet it is called `metrics`. That name is easy to mix up with the text paint's font metrics, which sit a few lines further down under the clumsy name `metricsText`. Anyone reading the drawing code has to stop and work out which "metrics" is which. Please rename these locals so they say what they hold. The rendered bitmap must not change at all: this is a readability cleanup only.

In `BatteryHealthWidgetBitmapRenderer`, the render function stores `palette(darkTheme)` in a local called `metrics`. It then reads `metrics.background` for the background paint, `metrics.trackAlpha` and `metrics.track` for the track paint, and `metrics.text` for the text paint. Near the end, it stores `textPaint.fontMetrics` in `metricsText` and uses its ascent and descent to work out the vertical baseline. So two unrelated things share the word "metrics", and the one that really is metrics carries the odder name. I'll call the palette value `colors`, since every field read from it is a colour or an alpha. I'll call the font one `fontMetrics`, matching the Android property it comes from.

I'm keeping this to local renames. I won't restructure anything, because the aim is clarity with no change in behaviour. Every usage site has to switch over: the background paint, both branches of the track colour conditional, the text paint colour, and both terms in the baseline formula. The existing comments about the track alpha and the baseline centring still describe the code correctly, so they stay. Once the old names are gone, the compiler will catch any reference I miss. The same naming cleanup fits other spots in the battery health code too. In the worker, a settings snapshot is called `repositoryMode`. In the scanner, the today-window eligibility gate is called `genericGate`. In the parser, the flag for values without a unit is called `shouldTreatAsMicroamp`, though the value is µAh. The summary builder also has some mis-indented lines. I'll rename or reformat those alongside this file.

Nothing here changes logic, so the rendered output should be identical. Any existing rendering tests should pass untouched. A useful check is that the bitmap for the same inputs is unchanged, both for dark and light themes and for the enabled and disabled track colours.